The framebuffer class exposes its binding method under the odd name `bind2`. Anyone binding the framebuffer as a render target has to call that unclear name, and it does not read like the `unbind` it pairs with. The method should be called `bind`, and every call site and comment should say `bind` too. Behaviour should not change: the same checks and the same GL calls.

FrameBuffer implements RenderTarget, and its overriding binding method is `bind2`. That method throws unless the FBO is initialized and its colorAttachment is non-null, initialized, and points back to this FrameBuffer. Internally, `bind2` runs before attaching a texture with glFramebufferTexture2D, before detaching one, and before reading pixels with GlUtil.readPixelsAsBitmap. Because it carries @Override, the name comes from the RenderTarget interface, so I rename the interface method and every other implementation together. Renaming only here would break compilation. A `bind()` alias that delegates to `bind2` would keep the confusing name alive, so I do a plain rename.

Inside this file I switch the three call sites and update the comment that explains why both sides of the attachment link are set before binding, so it names `bind`. The validation logic and the ordering stay exactly as they are. Other callers of `bind2` across the project, whether through RenderTarget or FrameBuffer, still need a look, since any I miss will fail to build. A test should pin down the existing behaviour under the new name: `bind` throws when there is no attachment or the back-reference is wrong, and attaching a color texture still succeeds because the link is set first.